Today, when a screen sets the parental guidance level, that value is written over the parental control level in the app's preferences. The two should be stored apart. Then switching parental guidance on can re-apply the guidance age the server gave or the one picked last, and the control level stays unchanged.

Right now ScreenPreferences.setParentalGuidanceLevel forwards the level to appPreferences.setParentalControlLevel. So the guidance level and the parental control level share one stored value. The class comment even says the view models re-reading it get that shared value. Whatever a screen picks as the guidance age replaces the control level. Once parental guidance is switched on again, there is no separate "last picked or server" guidance age to fall back on. I'll give AppPreferences its own setter and getter for the guidance level, backed by a distinct preference key that defaults to 0 like the control level. ScreenPreferences will then write there. Keeping the old key and reinterpreting it would make the two meanings collide again.

The comment moves to say the parental guidance view model re-reads the value from the app's preferences. That view model probably needs to switch to the new getter, and any code still reading the control level for guidance needs a look. A test should set the guidance level through ScreenPreferences and check two things: the new getter returns it, and getParentalControlLevel does not change.